The licence and registration pages cut their text off at the first percent sign. For example, "Cured in 95% of patients." shows as "Cured in 95" and nothing after it. Medical texts use percentages often, so readers silently lose whole paragraphs. Both pages should show the full text, with the percent sign included. Tests should check the page the way a device would render it, not just the raw string the app passes in.

AboutLicense and AboutRegistration both turn every literal '%' into the entity "&#37;" through iLiverUtils.replaceSignInHtml. Then they pass the result to WebView.loadData. That call treats its data like a URL, so the '#' in the entity starts a fragment and the page ends there. The entity fixes the escape problem but brings in the truncation. Encoding the '#' as well, or using base64 with loadData, would also work. I'd rather switch both pages to loadDataWithBaseURL with a null base URL, which reads the markup literally. The existing '%' replacement can stay, since the entity renders correctly. The comments in both classes need to say why.

The tests currently read getLastLoadData().data from the shadow. That hides the bug, because Robolectric does not truncate. I'll make DiseasesTabTest.page mimic a device. For loadData it splits at the first '#'. Otherwise it returns getLastLoadDataWithBaseURL().data. AboutTabTest and ScoresTabTest then use page() instead of reading the shadow directly, and the WebView import goes away. The new test opens both pages with text containing "95%" followed by a second paragraph, with firststart 1. It asserts that the rendered page ends with the text after the percent sign. Other pages that still use loadData with '#' in their content, such as search highlights with "#016BA9", probably need the same switch. The SearchTabTest assertions will catch those.